Preview badges in the assigned-contacts list, and images on several other screens, are loaded through Glide with an unclear `.c()` call that probably does not resolve to any Glide option. These images should be center-cropped so they fill their shaped views without distortion.

In `AssignedContactsAdapter`, each item loads `item.previewImage` into `badgeImage`, or `defaultConfig.previewImage` when the item's image is empty. For types outside the first two branches, it reloads the default preview into the same view, replacing the first load. Both calls chain `.c()` before `into`. That name is unclear and probably is not a real Glide request option. The same pattern appears in the preview fragments, `AppIconAdapter`, the settings and intro activities, and as `RequestOptions().c()` in `AssignContactsBackground` and `BackgroundPage`. So every one of these needs the same fix.

These are badges, avatars and full-bleed backgrounds, several with corner shapes applied. The intended behaviour is to fill the view, so `centerCrop()` fits and `fitCenter` does not. I could add a local `c()` extension, but that would keep an opaque name, so I'll call Glide's method directly. The `ColorDrawable` load in `BackgroundPage` tolerates cropping. The default-preview reload keeps the same scaling as the first load. A test should check that the request options built for `badgeImage` include a center-crop transformation, and that the code compiles.